The calculator dialog's text sizes are wrong. The equation and result displays come out far larger than the dimension resources intend, both when the dialog opens and after each edit. The grow and shrink animation between the two displays jumps to the same inflated sizes. Rotating the device can also leave the equation state as null rather than empty. Pressing the decimal key after a finished calculation, when the expression cannot take another decimal point, leaves the equation display in the wrong state. Text should appear at the designed size, restore cleanly, and the decimal key should always leave a sensible expression on screen.

The dialog reads `R.dimen.text_19` and `R.dimen.text_11` with `getResources().getDimension`, which returns pixels already scaled for density. It then passes those values to the one-argument `setTextSize`, which treats the number as sp and scales it again. The text therefore grows by about the display density. The same happens in the two `ValueAnimator` update listeners, which pass animated values to the single-argument `setTextSize`. Those values are probably derived from the same pixel dimensions. The fix is to state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX` in every one of these calls. I could instead rewrite the dimensions in sp or convert the values back, but that would touch the resources and leave the animator endpoints inconsistent. Declaring the unit keeps every size source as it is. I need to make sure `TypedValue` is imported in this file. Every `setTextSize` call must change together, including the two in `afterTextChanged`. Otherwise the animation and the static sizes would disagree, and the text would visibly jump.

When restoring state, `savedInstanceState.getString("equ")` returns null if the key was never saved. Later code treats `equal` as a string, so a null could break concatenation or `setText`. Supplying `""` as the default keeps `equal` as an empty string.

In the decimal-key branch, the code clears `tempResult`. It then appends "." only if `canAddDecimal()` is true. When that check fails, nothing is written back, so the equation display is probably left stale or blank after a previous answer. I plan to fall back to `equation.setText(equal)` so the current expression is redisplayed. I am deliberately not forcing a new "0." start here. That path is reserved for the case with no expression and no previous answer.

A test should check that after opening the dialog and after an edit, the pixel text size of each display equals the pixel value of its dimension resource. It should also check that the animated end values match those same pixels. It should restore from a bundle that lacks "equ" without failing. Finally, after a result that already contains a decimal point, pressing "." should leave the equation showing `equal`.